The seat-selection ticket adapter no longer compiles against the current delegate-adapter base class, whose bind hook and context field have different names. It needs to build again and keep showing the animated placeholder while loading and the electronic ticket number once data arrives.

SeatChoseTicketAdapter extends BaseDelegateAdapter<String> and overrides onBindView. In that method it either shows a placeholder on tv_ticket (startAnimation, then a blank run of spaces to give the text width) or sets ticket_electronic followed by getItem(position). The base class now appears to call its bind hook onBindViewHolder2 and to expose the context as context instead of mContext, so the override and the field reference no longer match. Other seat-chose classes are being renamed along the same lines, with serviceInfo and trackSeatHandleSuccessView in the success activity.

I'll rename the override to onBindViewHolder2, keep the same parameters, and switch the getString call to context. I'm not adding a bridge method or a local mContext alias, because that would hide the base class's real API. The placeholder branch stays as it is, since it never reads data. A test should check that showPlaceholder starts the animation and sets the blank text, and that the normal path shows the ticket prefix with the item. It also needs to confirm the base class actually dispatches to onBindViewHolder2. Any other adapter that still overrides onBindView probably needs the same update.